The service module definition refers to the dependency-injection module, the bean definition and its kind through short names (zl.a_2, wl.a_2, wl.c_2.Single) whose meaning is unclear. Anyone reading or maintaining the registrations cannot tell from this file that these are Koin types, which makes the wiring hard to follow and to check against the library. The file should name the real Koin module, bean-definition and kind types. The registered services and their singleton behaviour must stay exactly as they are now.

Today ServiceModuleDefinitions implements Function1 over zl.a_2 and, in invoke, reads module.a and module.a(false) fresh before each of three registrations. Each registration passes dm.c_2.a a wl.a_2 built from the scope, an interface class (ServiceInterfaceE, ServiceInterfaceA, ServiceInterfaceC), a definition object and wl.c_2.Single. Those names say nothing. In context they are probably Koin's Module, BeanDefinition and Kind, so I am replacing them with org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Single.

I am writing the names fully qualified inline rather than adding imports. The same pass is giving RxJava callbacks io.reactivex.functions.Action and Consumer, and ContextCompat, full names in place elsewhere, so this keeps the rename mechanical and easy to review. A later tidy-up can move them to imports. I am leaving module.a, module.a(false) and dm.c_2.a alone. Their meaning is still unclear, and renaming them is a separate step. The repeated per-registration reads stay too, so the structure does not change.

The risk is a silent mismatch. The invoke override has to keep matching Function1's parameter type. The BeanDefinition arguments need to stay in the same order: scope, class, definition, kind, options. Kind.Single has to be the same constant that wl.c_2.Single named. The rest of the project still needs a look for any remaining uses of zl.a_2 or wl.a_2 that would now disagree. A test should start a container with this module and resolve ServiceInterfaceE, ServiceInterfaceA and ServiceInterfaceC. It should check that each one resolves and that two lookups return the same instance.